When the help file cannot be found, the help window opens blank instead of showing the "help not available" message from the language pack. Users should see that message, so it is clear that help is missing rather than broken.

If loading the help file throws, the fallback builds the JEditorPane with the content type "txt" and the langpack string "jaltatia.helpNotAvailable". Later, after the text is loaded, the shared code calls setContentType("text/html"). Swing installs a new editor kit when the type changes, and that kit brings a fresh, empty document. The existing comment already admits the fallback text may be replaced this way. So the message is lost and the pane shows nothing. I could move setContentType before the text is set, or skip it on the fallback path. The smaller fix is to build the fallback pane as "text/html" from the start. The later call then asks for the type the pane already has, so the kit, and with it the document holding the message, should stay.

I also need to update the comment so it matches the new behaviour. One edge case: the langpack string is now parsed as HTML. Plain wording renders fine, but a "<" or "&" in any translation would probably be read as markup, so the language packs still need a look. A test should pin down that with no help file present, the pane's text still contains the not-available message after setContentType runs. It should also check that the normal path, loading a real help file, is unchanged.